The Model interface has two methods both named mbalance. One reads the wallet balance. The other binds a bank account to the wallet. Calls to them are hard to tell apart, and the javadoc has to explain that argument count alone picks the method. Binding an account should have its own clear name.

Right now the one-argument mbalance returns a BaseResult of MbalanceBean, which is the balance read. The four-argument overload returns a BaseResult of String and posts to /withdrawCashHistory/binding/account. On the Model declaration its parameters are named json, authorization, amount and channel. That suggests an amount and a channel are submitted, which is misleading. The HttpService method and ModelImpl actually send token, name, account and bankName. The service even labels the bankName field IDNumber. Comments that explain the overload are papering over a naming problem. I'll rename the binding call to bindingAccount at every layer and drop those comments. The balance read keeps its mbalance name, since renaming it as well would only widen the churn.

Callers have to follow the rename. BinDingBankCardPresenterImpl and WalletTest call it, and other call sites probably exist and still need a look. The MyObserver2 path label stays the same. While I'm in HttpService, I'll also fix the misspelled names getOrgtList, getDocotorList and getIllnesschildList, along with parameter names like s and IDnumber. The request paths and field keys stay unchanged. Tests should pin down that binding an account still reaches the server and that the wallet then shows the balance and the "提现" button.